In the downloaded-video screen, the click handler shows the generic dialog in two places: once when a paid video's price has to be paid before it can be shown, and once when another video is still downloading. In both places the local Intent is named `intent_internet_not_connect`, even though neither case has anything to do with a lost internet connection. The name misleads anyone reading or changing this code. Rename these locals so they describe what they do. The dialog contents, the extras passed and the user-facing behaviour must stay exactly the same.

Today the click handler, when `LoginSP.isLogin` is true, branches on the last clicked video. If it has a `getLink_path()` and a non-empty price that is not "0", it builds an Intent to `DialogActivity` and registers this fragment through `DialogActivity.setIDialogListener(this)`. It passes FROM_ACTIVITY as `End_Webview_With3Fragments`'s class name, ACTION_CODE as `DialogEnum.CLOSE.getValue()`, the header `pay_video_price_for_showing` and the close label, then starts the activity. The inner else branch, reached when the last downloading info does not allow a new download, builds the same kind of dialog with the header `another_video_downloading_plz_wait`. Both local variables are called `intent_internet_not_connect`, a name that was probably copied from a connectivity-error dialog elsewhere and never changed.

The fix is only a rename. I'll call both locals `intent_dialog`. The name is neutral and true in both branches, and each variable is scoped to its own block, so using the same name twice causes no clash. I thought about pulling the repeated dialog setup into a small helper that takes the header string, since the two blocks differ only in that resource. But that changes structure in a task that is about readability, and it would add a new method for reviewers to check. A plain rename keeps the change mechanical and easy to verify.

Nothing else has to change with it. The extra keys, the listener registration, the FROM_ACTIVITY value and the order of the calls all stay as they are. The only thing to watch is that every use inside each block is renamed, including the `startActivity` call and the MSG_SUBMIT extra that sits after a blank line in the second block, so that no stale reference is left to break the build. The FROM_ACTIVITY value naming `End_Webview_With3Fragments` inside this fragment looks odd and probably deserves a look some day, but I'm leaving it alone here.

Since behaviour should not change, a test only needs to confirm that clicking a priced video while logged in still starts `DialogActivity` with the price header and the close action. It should also confirm that the download-in-progress path still starts it with the wait header. Beyond that, a clean compile is the main check.